Users cannot turn off push notifications or chat-message notifications from inside the app. Fans-group owners also cannot name their group's badge. I want both to be settable from the app and saved on the server, so that the stored profile and the push behaviour reflect those choices.

The Retrofit interface already has token-headed POST endpoints such as setPrivacySetting and setPayPwd. Each takes a JSON RequestBody and returns Observable<JsonBean>. Nothing exists yet for the notification switches or the badge name. The server exposes api/setPushNotifySetting, which takes a "key" (notice or im_notice) and a 1/0 "value", and api/setBadgeName, which takes "badge_name". Both reply with my profile. I'll declare them the same way as their neighbours rather than inventing a different call shape. That way the presenters can reuse getRequestBody, ApiCallback and CommonAppConfig.saveUserInfo on the returned data.

One generic switch endpoint keyed by name, rather than one method per switch, keeps the interface small. It also lets the settings screen map both checkboxes onto a single presenter call. New callers are needed: a notification-settings presenter and screen, and a setBadgeName method in UserInfoPresenter, whose view needs a setBadgeNameSuccess callback. Tests should check that on success the stored profile is updated before the view is called, and that on failure the switches go back to the stored values.